Several activities and views cast findViewById results to Button, TextView or ToggleButton even when they only call methods that every View has, such as setOnClickListener, setVisibility or setBackgroundResource. The user info screen does this for its five buttons. These casts are noise, tie the code to a specific widget class in the layout, and keep an otherwise unused Button import alive. The wanted outcome is the same behaviour without the needless casts.

In the user info activity, onCreate wraps each of the five lookups (userPointInfoButton, userInfoPointHistoryButton, userInfoCashBackButton, userInfoInviteButton, userTeacherInfoButton) in a Button cast and then calls setOnClickListener(this). setOnClickListener is defined on View, so the cast adds nothing. It only ties the code to the layout: if one of those ids is later declared as an ImageButton or plain View, this throws ClassCastException at runtime. I will call setOnClickListener straight on the View that findViewById returns. The Button import then has no use and goes. The TextView cast on userInfoManualTextView stays, because setText needs it.

I will apply the same rule across the other activities and the star board view. I drop a cast only where the call resolves on View, and keep it where a subclass method is used, such as setText or setMovementMethod. Each file's import list needs a look afterwards. Behaviour does not change, so the compile is the main check. A quick manual pass that each button still fires its handler is enough.